On the confirm-order screen, a SKU with exactly one payment option paid in cash (WeChat Pay, Alipay or plain cash) shows no mixed price at all. The price field stays empty, or may show stale text from a recycled row. Single cash-only items should display their price with a "¥" prefix, so buyers can see what they pay.

In ConfirmOrderAdapter, when getActNewPaymentVOS() has exactly one entry, the code builds a SpanUtils on tv_goods_mixed_price. It only appends text when the pay type is not "appWeixinPay", "appAliPay" or "cashPay". For those three cash types nothing is appended and create() is never called. The view keeps whatever text it had, which is probably blank, or a leftover from another row once the holder is reused. That is the whole bug: a missing branch.

I'll add an else branch that appends "¥" plus PriceUtil.round2 of getPayPrice(), using the same 14 size and create() call, so every single-entry case now writes the text. Non-cash entries keep their current format without the symbol. I could have compared against the multi-entry branch's formatting, but it's simpler to mirror the existing single-entry style. The comment needs updating to match. A test should check that a lone cashPay, appWeixinPay and appAliPay entry each render "¥" plus the rounded price, and that a lone non-cash entry still shows no symbol.